The version/about screen opens the service agreement and the privacy policy at a fixed H5 host that is written directly into each link. That makes it impossible to point these pages at a different H5 server, for example a staging or local test server, without editing the code. The agreement and policy links on this screen should follow a configurable H5 base address and keep today's host as the default, so the same build can be run against another server and tested end to end.

In VersionActivity, two click handlers call WebAppActivity.start with full protocol URLs. The first covers tv_service and tv_yinsi. The second covers stv_ys_protocol, stv_fw_protocol, tv_service and tv_yinsi. All of them use the same literal host and differ only in the diction_id query value, YSXY00001 for the service agreement and YSXY00002 for privacy. Because the host is baked into each string, nothing outside the code can redirect these pages. A Robolectric test that wants to check the loaded URL against its own backend has no way to do that.

I will build each URL from a base read with System.getProperty("h5.url", ...), using the current host as the default, and append "html/protocol.html?diction_id=...". Production behaviour stays the same when the property is unset. A test, or a debug setup, can set the property to move every link at once. I prefer this to a build-time constant because the tests can set a system property at runtime, which suits the Robolectric suites that probably rely on it. The default keeps its trailing slash and the path drops its leading slash, so the joined URL matches the old one exactly. Anyone who sets the property must also end it with a slash. Other screens with the same hard-coded H5 host probably need the same treatment, and I still need to check them.

A test should click each of these views and assert the last URL loaded by WebAppActivity's WebView. With the property set, it should be the configured base plus the right diction_id. With the property unset, it should match the previous address.